The data binding classes compare variable ids against hard-coded integers such as 9 for vmDeliveryBoy. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop accepting their view model. They should follow the symbolic ids instead.

In the V21 delivery boy binding, setVariable only accepts the view model when variableId equals the literal 9, and setVmDeliveryBoy calls notifyPropertyChanged(9). The comment above the check says the same. Any other value of vmDeliveryBoy's id makes setVariable return false, and the notification goes out under the wrong id. The ids come from the BR class and are probably assigned by name order, so adding a variable anywhere in the project can shift them. The literal only stays correct by luck. The fix is to import com.alnotro.yottopartner.BR and use BR.vmDeliveryBoy in both places. That keeps setVariable and the notification on the same id without needing a manual renumbering each time.

The same literal pattern exists in the non-V21 delivery boy binding and in the dashboard, delivery boys list, header, loading, status, network status and user auth bindings, so I'll change them together. The comments that cite numbers such as "Only variable id 9" still need rewording, because they will go stale. A test should look up the id from BR, not assume a number. It should set vmDeliveryBoy through setVariable and expect true, expect false for an unrelated id, and check that an observer sees the change under BR.vmDeliveryBoy.